The composable restart lambdas compute their changed-flags argument through `r3_2.b`, a helper imported from an analytics measurement package that has nothing to do with Compose. This makes the code hard to read and ties UI recomposition to an unrelated dependency. Every restart lambda should compute its flags through the Compose runtime's own changed-flags helper, with the same constants and the same behaviour as today.

In `EventLambda.invoke` there are two paths, picked by `$variant`. Variant 0 calls `InfoItemWithIcon` with flags 433. Every other variant calls `SleepScoreBlock` with flags 1. Both wrap the constant in `r3_2.b` from `com.google.android.gms.measurement.internal`, and the comment above case 0 repeats that name. The constant is only passed through this helper before it reaches the restarted composable, so the helper stands where Compose's `RecomposeScopeImplKt.updateChangedFlags` is normally called. I could keep the import and just add a comment, but that leaves a measurement-package dependency in UI code and keeps the real meaning hidden. So I import `androidx.compose.runtime.RecomposeScopeImplKt`, call `updateChangedFlags`, and update the comment to match.

The constants stay exactly as they are: 433, 1, and in the other files 3073, 9, and `this.d | 1`. The casts, and the `ClassCastException` the comment warns about, are left alone. The same replacement is needed in every other restart lambda that uses `r3_2.b`. One of them calls it with a fully qualified name instead of an import, so a plain search for the import would miss it. Before relying on the swap I still need to check that `r3_2.b` really behaves like `updateChangedFlags`. A test should confirm that each restarted composable receives the same flags value as before for every constant used here.